The source library path setter on EvaluationState only accepts an ArrayList of files. Callers that build the path as some other List, such as an immutable or wrapped list, must copy it into an ArrayList first. It should take any List of files.

EvaluationState keeps sourceLibraryPath as an ArrayList<File>, and setSourceLibraryPath demands that exact concrete type. Nothing in this class needs ArrayList-specific behaviour. The setter just stores the reference. So the concrete type is an accidental constraint on callers, and probably forces copies wherever the path is assembled as a plain List. I'll widen both the field and the parameter to List<File> and change the import from ArrayList to List.

I could also copy the incoming list defensively. But the setter stores the reference today, and I'd rather not change aliasing semantics in a type-only cleanup. Any getter or reader of sourceLibraryPath that declares or expects ArrayList still needs a look, because returning the field would now fail to compile there. Callers passing ArrayList keep working unchanged. A small test should set a path built from a non-ArrayList List and check that library file lookup still resolves through it.